The blog article Realm proxy no longer matches its model. The article's image and tags now use app.model.CustomerAddress and app.model.SessionToken, but the proxy still types them as model.Upload and model.RealmString, so the two disagree. There is a second problem. The Storefront article handlers go through the model's own accessors, such as getTitle() and setTags(). On a managed article those accessors touch the plain Java fields instead of the stored row, so reads come back empty and writes never reach the database. Managed articles need to behave like unmanaged ones through every accessor.

Today the proxy's copy paths, its cached tagsList field and its realmGet$/realmSet$ overrides for image and tags are all typed against model.Upload and model.RealmString. BlogArticle's fields now use CustomerAddress for the image and SessionToken for the tags. Its realmGet$image/realmSet$image and realmGet$tags/realmSet$tags are declared with those types, so the proxy's overrides and its calls such as newObject.realmGet$tags() no longer line up with the superclass. The fix for that part is to retype everything that touches image or tags. That covers the copy path, the update path through the builder, the getter that builds a RealmList over the OsList, and the setter that copies unmanaged elements and rewrites the list in place or from scratch. The row logic itself stays as it is.

The element copy calls need care. For tags I route uncached elements through o5_2.Fe with o5_2.a_2 as the column info, keyed by SessionToken.class. The meaning of those names is unclear, so I should check that they really handle SessionToken rows. The image path keeps UploadRealmProxy.copyOrUpdate and its UploadColumnInfo cast but looks the column info up by CustomerAddress.class. FileRealmProxy's owner link points at an "Upload" table, which suggests the table name stays "Upload". Still, it needs a look to confirm that the column info registered for CustomerAddress really is an UploadColumnInfo, or the cast fails at runtime. The comments that still talk about Upload and RealmString describe the same rows, so I leave them.

The second problem is more subtle. BlogArticle's friendly setters and getters (setTitle, getTitle, setTags, setImage and so on) call the short accessors a(), c(), d(), Q(), F() and the rest. Its realmGet$ methods also delegate to those short accessors, and the short accessors presumably read and write plain fields. The proxy overrides only the realmGet$/realmSet$ pair. So on a managed article, getTitle() reads the unmanaged field and returns null, and setTags() writes a field that nothing persists. I could make the handlers call realmGet$ directly. But the handlers are written against the model API, and other callers probably are too. The sounder fix is for the proxy to override every short accessor and forward it to the matching row-backed realmGet$ or realmSet$. This cannot recurse: the proxy's realmGet$ methods read proxyState.c directly and never call back into the short accessors.

Edge cases. Q takes a raw RealmList because the model declares it that way, so the override is raw and suppresses the unchecked warning. The element type then only gets checked when realmSet$tags walks the list. The setter has to keep copying unmanaged SessionToken elements into the realm before it links them, while passing through null and managed elements as it does today. The image setter sits behind F. A null image must still clear the link, through setNull in the setter, through builder.z in the update path and through realmSet$image(null) in the copy path.

Elsewhere, BlogArticle needs its realmGet$/realmSet$ methods typed the same way. Sibling proxies such as s5_2 need the same move to the app.model types, and FileRealmProxy is new. The module mediator and the schema registration probably need the new classes as well, and that still needs checking.

Tests should pin down several things on a managed article. getTitle() and getArticleId() should return the stored values. setTitle, setLink, setBodyHtml and setPublishedAt should persist and be visible after a fresh query. setTags with an unmanaged list of SessionToken should store managed copies, and the same token twice should map to one managed object through the cache. setImage should create a linked image with the URL, and clearing the image should null the link. copyToRealmOrUpdate on an article whose tags list is the same length and one of a different length should leave the list matching the input.